When a market quote list is shown again, for example after the user briefly leaves the app and comes back, the chart data no longer lines up with the rows. The old rows' chart entries stay behind. Each reloaded list should hold exactly one chart slot per row, so charts match their stocks.

The response handling in FinanceListManagerFragment rebuilds most per-response state. It clears positionMap, allocates pushCodes, and for international tabs reallocates itemCodes. But ncDatas is never reset, so it is probably appended to row by row on every reply. After a pause and resume, the reloaded rows' chart entries pile on top of the previous ones and the list outgrows the row count. msgUpdateList also passes only stockItems to quoteAdapter, so the adapter never gets the current chart list together with the rows.

I'll give ncDatas a fresh list in both response branches, the one that allocates itemCodes only when null and the international one, right where positionMap is cleared. I'll then have msgUpdateList call setNCDatas alongside setStockItems before notifying. I prefer a new list to clearing the old one, since the adapter may still be drawing from the old list until the update arrives. A test should open a market list, pause and resume, wait for new rows, and assert that ncDatas' size equals the group count.